Loader ids across the app are bare integer literals scattered through fragments, dialogs and controllers: 5 and 6 in the filter options dialog, 7 for unit search, 16, 19, 20 and 26 in the scorecard editor, 21 and 22-plus-page in the ranker. Nothing ties a number to its purpose. Nothing stops two screens sharing the same LoaderManager from picking the same id, and comments like "loader 5 loads the first items" are the only documentation. I want every loader id named and defined in one shared place. Collisions should then be visible at a glance and the code should say what each load does.

In this dialog, the options list uses two loader ids. Id 5 drives the first page: initLoader when the fragment starts, and restartLoader when the search changes and the adapter is cleared. Id 6 drives the "load more" pages and the re-launch when nothing has been counted yet. onCreateLoader switches on those same literals. onLoadFinished checks for 5 to reset loadedCount to zero before adding the new size. The values only work because each literal is repeated consistently. If one of them drifts, onCreateLoader falls through and no loader is created.

The underlying problem is app-wide, not local. Other screens hard-code 7, 14, 16, 19, 20, 21, 22 and 26, and the ranker uses 22 plus the page index. There is no single list that shows which numbers are taken. The clean fix is a shared class of int constants, LoaderId, in the content util package next to LoaderResult. Here the two ids become FILTER_OPTIONS and MORE_FILTER_OPTIONS. A Java enum would be neater to read, but LoaderManager takes plain ints. The constants also have to be compile-time constants so they still work as switch case labels. So they must be static final int fields, not an enum or computed values.

I keep the numeric values exactly as they are. This refactor should not change behaviour. Loaders that already exist in a LoaderManager across a configuration change are looked up by id, so renumbering would break reattachment in mid-flight. This matters most for the ranker: it takes a range of ids starting at the base, so the constant block has to leave room for that range so it doesn't overlap the next named id. That is worth a comment in the new class.

The same substitution goes into the scorecard editor fragment and controller, the ranker page loader, the unit selection dialog and the other callers. In the scorecard editor I leave id 14 as a literal for now, and in this dialog the old "loader 5"/"loader 6" comments can stay or be reworded later. Wherever a call site, a switch case and a result check must agree, all of them switch to the constant together.

A test should fix the exact values, at least 5 and 6 here, so that an accidental renumbering shows up. It should also check that all the named ids in the class are distinct, and that none falls inside the ranker's paging range, which starts at the base constant and covers as many pages as RankerPageLoader can load. For this dialog, a behavioural check would confirm that a search restart still yields the first-items loader and resets the count, and that paging still uses the more-items loader.